In the Home fragment the fields behind the section rows have names that mislead readers. The adapter shared by the section sliders has a meaningless numbered name. The slider view that gets wired up for each section row is named and commented as if it were the top slideshow, even though the top slider has its own adapter. Anyone changing the section rows has to trace the code to see what these fields really are. The fields and the comments that mention them should be named for what they hold, and the screen should behave exactly as it does now.

Today Home keeps two fields for the section rows. The first is adapter2, an AutoImageSliderSectionAdapter. create_section_placeholder fills it with one page of three blank items. Every empty row that add_autoimageslider_section creates while the request runs shares that adapter. Later, populate_autoimageslider_section replaces it with a fresh adapter whose pages hold at most three items each. The second field is topSliderView. Both methods use it to hold the row's aisv_section_slider before they call setSliderAdapter on it. Its comment says "slideshow top". The real top slider, though, is driven by adapter_top, a HomeTopSliderAdapter, and this field never touches it.

The problem is naming, not behaviour. A reader who sees topSliderView.setSliderAdapter(adapter2) inside the section code will reasonably think the top slideshow is being reassigned. The number in adapter2 says nothing about which slider it feeds. The comments in the loading branch and on create_section_placeholder repeat the bare name, so they do not help either. I want names that say "section": adapter_section for the adapter and sectionSliderView for the view. The field comment will say that the view is the slider of the section row currently being set up.

I considered going further. The slider view field is looked up fresh from the row each time it is used, so it could become a local in each method, and that would arguably be cleaner. The adapter, however, has to stay a field. The placeholder adapter is built once in create_section_placeholder and then handed to each of the ten placeholder rows in a separate call. I am keeping this a pure rename of both fields. That leaves the control flow untouched and keeps the change easy to review. Turning the view into a local can follow later as its own step if it still looks worthwhile.

The behaviour I need to keep includes a subtle point. All placeholder rows share one adapter instance until populate_autoimageslider_section replaces the field, and each populated row then gets its own adapter. After the rename the field is reassigned at the same points, so this sharing stays exactly as it is. The paging in populate_autoimageslider_section does not change either: it flushes a page when (i+1) % 3 == 0 or when remaining reaches zero. The placeholder page's stock flag of "1" is also left alone.

Beyond the declarations, I need to update every use of both names. That covers the assignments and addItem calls in create_section_placeholder and populate_autoimageslider_section, and the lookup and setSliderAdapter calls in add_autoimageslider_section. The two comments that mention adapter2 by name must change as well, or they will point at a field that no longer exists. I still need to search the rest of the file for any other reference to adapter2 or topSliderView, for example in lifecycle methods or the banner code. I should also confirm that nothing outside the class reaches these package-private fields, though that seems unlikely for fields of a Fragment.

No test should need new assertions, because behaviour is unchanged. What matters is that the project still compiles, which catches any reference I missed. The home screen should also look the same: ten placeholder rows while loading, then populated sections paged three per slide, with the top slider unaffected. Any existing UI check on the home screen should pass without edits.